Reading EXIF orientation and decoding a downsampled bitmap from a content Uri open input streams and never close them, so repeated image loads leak file descriptors. Failures during decoding are also printed and turned into a null result, which hides the real cause from callers. The streams should always be closed, and decode errors should reach the caller instead of disappearing.

Today readOrientation opens a stream from the ContentResolver, passes it to readOrientationFromStream, and drops it without closing it. The decode path calls cr.openInputStream(uri) twice, once for the bounds-only pass with inJustDecodeBounds and once for the real decode with the computed inSampleSize, and passes each stream straight into BitmapFactory.decodeStream, so neither is ever closed. I'll wrap each open in its own try-with-resources. The two opens have to stay separate because the bounds pass consumes its stream. In readOrientation the catch widens from FileNotFoundException to IOException, since close() can now throw.

The outer catch in the decode method prints the stack trace and returns null. I'll keep the print but rethrow, so callers see why a decode failed. A null from decodeStream still returns null, so that case stays distinct from an exception. Because the catch parameter is effectively final, precise rethrow should narrow what is thrown. The method signature still needs a look to confirm it declares the checked exceptions, and every caller needs checking for how it handles the throw. A test should confirm that a missing Uri now throws rather than returning null, and that both streams get closed.